The dashboard work needs some shared helpers, and none exist yet. Screens need to show a list or array as a single separated string. They need to preselect a spinner entry by its text, such as a year or quarter. They need ready-made sales-register and items-sold report criteria covering this year's invoices and cash sales. Without these, every screen repeats the same fiddly code.

The reports section of AppUtils has date helpers like normalizeDate and the inclusive day count, but nothing for joining values or for picking a spinner item by label. The dashboard query side, getStatusNames and getMonthlySales, works with status ids and a statuses string, and the dashboard screens probably need to turn a status array into that string. I'll write join to take an Object. An Object[] is wrapped with Arrays.asList, any Iterable is walked, null gives an empty string, and any other value is simply appended. That covers both getStatusNames' String[] and collections. A separator goes in only once the builder is non-empty, so an empty leading element would drop the separator after it. Values are String.valueOf'd, so null entries print as "null".

selectSpinnerValue matches String.valueOf(adapter.getItem(i)) against the text. It tolerates a null adapter and leaves the selection alone when nothing matches, which suits year lists that may not contain the current year. The two criteria strings are fixed JSON in the shape report criteria probably use: type invoice/cashsale, trandate ytd, and a sort1 or sort2 key. The key names need to be checked against whatever parses the criteria. Tests should cover join on an array, a list, null and a scalar, and the spinner no-match case.